The AppBuild serializer in StoreUpdates opens its structures by calling the decoder and encoder directly. Other serializers are moving to open them through the app's own serialization package. This one should match, so that structure opening behaves the same way, and can be controlled, across every model.

Right now deserialize gets its composite decoder from decoder.a(desc), typed as fc.a_2. serialize gets its composite encoder from encoder.a(serialDesc). Every read and write goes through those objects, and the decoder is closed with b after the loop. SupportCode, ApiErrorBody, IconsResponse and the AuthConfirm classes are switching to static entry points in app.serialization, such as a_2.a(decoder, desc) and b_2.a(encoder, desc). I route AppBuild through the same two entry points rather than wrapping the calls locally, so the behaviour stays in one place.

The decoder variable's type changes from fc.a_2 to app.serialization.a_2. I still need to check that this type offers every method the loop calls, including the final b. The encoder side still relies on w and C. The null-skipping checks on version, url and rollout must keep working. A round-trip test with all three fields null, and with all three set, should give the same output and values as before.